The same-style collection screen fails silently when the network does. If loading the collection list fails, or the reply is not the expected JSON, nothing happens: no message and no feedback. A like, unlike or share tap updates the counters and icon at once, but if the request never reaches the server those numbers stay wrong until the screen reloads. A reply that arrives after the user has closed the screen is still handled as if the screen were live. The user should see the usual network-failure text, the counts should match the server, and a closed screen should ignore late replies.

Today the collection request's failed callback is empty. Its JSONException branch only prints the stack trace. Code "0" leads to message 3 with the parsed bean, code "100" is an invalid token, and any other code carries a "msg" to show. So a dropped connection or a malformed body leaves the user with nothing. I'll set message to NetConst.NETFAIL and send message 2 in both places. I expect case 2 is the path that shows message, as it does in MessageList, but I still need to check what case 2 does here. The comment above the code check also needs updating, because it currently says a failed call does nothing.

The handler is an anonymous Handler with no lifecycle check. A reply that comes after destroy would still run its cases against a dead screen, and for the list that probably means building a player. The simplest fix is to return early from handleMessage when isDestroyed is true. That covers every message type at once, so I don't need to guard each callback. The same idea fits the progress runnable in SameStyleDetails, which should stop rescheduling once its screen is destroyed.

In rightHomeDatelist the counters change before the request is sent. That is good for responsiveness, so I'll keep it. Rather than re-derive the inverse for each type ("1" likes, "2" unlikes, and anything else counts as a share), I'll snapshot dzs, fxs and isdz before any change. A local undo will restore them on the UI thread, reset the icon from isdz, rewrite text_dz and text_fx, and toast NETFAIL. Restoring the snapshot is exact even for shares, where only fxs moves. Both the failed callback and the JSONException branch call undo. SameStyleDetails gets the same treatment, using its own number formatting. A test should check three things. Opening the collection offline shows the failure text. A screen destroyed before its collection arrives ends with no player on its StyledPlayerView. An offline like in details leaves the icon and count as they were.